The food and lifestyle preference questionnaire screen no longer fits the data layer beneath it. Profile details now arrive as the domain's profile model, which carries the preference type. Repository calls now deliver results and errors as outcomes. Posting, skipping and deleting answers return the raw response body. The screen must keep working on these terms: same question flow, same branching, same error handling. It also needs its own start, completion and page-title wording for the food questionnaire versus the lifestyle one, so users see text that matches the questionnaire they are in.

Today the questionnaire view model passes an anonymous APICallback to each repository call. The callbacks expect the old result types: a UserProfile from getProfileDetails and a Boolean from postAnswer, postCustomAnswer, skipAnswer and deletePrefrenace. They read error?.errorMessage from the old error type. APICallback is now a FlowCollector of Outcome<T>. Its emit calls loading(false) and then sends a Success value to onSuccess or an Outcome.Error to onError. So every collect here has to change. The profile callback takes ProfileDetails, which now has preferenceType alongside firstName. The post, skip and delete callbacks take ResponseBody, and error text comes from error?.message. I import Outcome.Error so the existing onError signatures resolve to the new type.

Several of these anonymous objects do more than forward. The current-question callback treats a null question as "nothing left to ask" and loads the stored answers. The branching callback stamps the choice that opened the question onto the result before handing it on. The others forward the previous question, the answers list or the custom choices. I move these five into small named collector classes that take the view model, plus the category, the choiceId or the QuestionDTO they need. That keeps the call sites short and lets the routing be tested without the coroutine plumbing. The price is that the handlers they call can no longer be private. onQustionarySuccess, onPreviousQuestionSuccess, onQustionaryAnswerSuccess, onQustionaryErrorCallBack, onCustomChoiceSuccess, onCustomChoicesErrorCallBack and onErrorCallBack become internal. showProgress becomes a declared MutableLiveData, because the loading callbacks and the collectors write to it. The post, skip and delete callbacks stay inline, and the post and skip ones close over local state such as position, skippedQuestion or the question being tracked.

The branch stamp is the delicate part. removeUnselectedFromTree drops every question whose stamp equals an unchecked choice id. The field on QuestionDTO that carries this stamp is now prevQuestionId rather than prevChoiceId, so the filter and its doc example must use that name. The branching collector must write the choiceId into that same field. If it doesn't, unchecking a choice silently leaves its branch question in foodPreferenceList.

The model types tightened. Answer ID lists are now List<Long> and List<String> rather than lists of nullables. So setCustomQuestionAnswers, checkAnswerDTO and checkCustomFood change their local and parameter types to match. Those helpers only filter, so read-only List parameters are enough. PreferanceAnswerRequest now holds arrays of nullable elements. I still need to check that the code building it from these lists compiles cleanly. postCustomChoices gets a non-null PreferanceAnswerRequest, which I still need to confirm against its callers.

For the wording, I add two String extension properties. Applied to a preference type, "FOOD" maps to the food start or completion message, and any other type maps to the lifestyle one. The companion object gains the page titles, which hold a "firstName" placeholder for the user's first name, and the four messages. Because the fallback is "not FOOD", an empty or unexpected type gets lifestyle text. That matters because setPreferenceValues defaults a missing preferenceType to "".

Tests should cover several cases. An Outcome.Success reaches onSuccess and an Outcome.Error reaches onError, with errorMessage taken from message. A null current question triggers getQuestionAnswers for the same category. A branching result is stamped with the choice id and later removed when that choice is unchecked. Profile loading sets preferenceType and userName from ProfileDetails. The type-to-message mapping holds for "FOOD", a lifestyle type and an empty string.